Each unit-list query leaves its command thread, named "HandlerThreadUnitList", running after it finishes. This happens both when login fails and when the receive loop ends normally. With every NVR site-list query the app keeps one more idle thread. The thread should end once its query is done, and a test should show that the count of these threads does not grow.

In GetUnitListNetCtrl, each query drives its commands through a handler thread, htUnitList. Nothing in that class stops the thread. On the login-failure path, the code reports loginFail, calls onDisconnect, logs, and returns. After the receive loop breaks, the method just falls off its end. Either way the looper keeps running, so idle threads pile up as units and their site lists are queried again. I'll call htUnitList.quitSafely() at both exits. I pick quitSafely over quit so that messages already queued, such as a final command or callback, still get handled before the looper stops. I still need to check whether any other early return skips both points.

For the test, I'll extend U7, nvrGroupExpandsIntoItsSites, in UnitListTest. It records the count of live threads named "HandlerThreadUnitList" before the app starts. It then waits until the NVR's sitelist arrives. Last, it waits until the count falls back to at most the starting value. A small helper counts those threads through Thread.getAllStackTraces. The check waits rather than asserting at once, because quitSafely lets the thread finish on its own schedule.